BackgroundLifecycleObserver no longer compiles. It refers to BaseApp and to an entry-point lookup on com.bumptech.glide.e, and neither is the project's current name. The observer should build against the renamed application base class and entry-point helper, so that the background-return behaviour keeps working.

The observer takes a BaseApp in its constructor. It obtains its ServiceConfigManager by calling com.bumptech.glide.e.g with BaseApp.application and AppConfigService, then casting the result to AppComponent2. Other parts of the project now call that lookup PictureUtils.getEntryPoint, for example the new App class, BaseSplashActivity and TrainViewModel. The application base class is probably now BaseApplication, which still exposes a static application. So this file is out of step and likely fails to compile.

The fix is a rename at the two points that reference the old names. The constructor type becomes BaseApplication, and configStore goes through PictureUtils.getEntryPoint(BaseApplication.application, ...) with the same AppComponent2 cast. Whatever constructs the observer still needs a look to confirm it passes a BaseApplication. The threshold logic in onStart stays untouched. A build, plus a check that returning from the background still reads the threshold, is enough.